The magazine list parser compares the ad display flags and sets the article entry type using bare literals (1 and 5). Nobody can tell what these numbers mean or where else they are used. The values should be named so the parsing logic reads clearly and stays consistent with the value objects.

Today `MagazineListParser` turns the digital book ad flag into a boolean by checking `adEnable == 1`. It does the same for an article ad's displayed flag with `flag == 1`. When it inserts a displayed article ad at `adInsertPos`, it tags the new `MagazineListPublishVo` with `setType(5)`. The behaviour is fine, but a reader has to guess that 5 means "article" and that 1 means "enabled" or "displayed". Any other code that checks these same values probably repeats the magic numbers.

I'll put named constants on the value classes that own these meanings. `DIGITAL_BOOK_AD_ENABLED_VALUE` and `TYPE_ARTICLE` go on `MagazineListPublishVo`, and `DISPLAYED_VALUE` goes on `MagazineListArticleVo`. The parser will reference those constants. Keeping them on the VOs, rather than as private fields in the parser, means consumers that switch on the type can share them. The constant values must stay 1, 1 and 5, so parsing and non-numeric handling don't change. Existing tests should keep passing: an ad flag of 1 enables the ad, any other integer disables it, and inserted article entries still have type 5.